The note interactor's public methods, which list a coach client's notes and create a note, are typed with the opaque single-letter RxJava type `j`. This makes the API hard to read and hard to call from code that works with the real `rx.Single` name. Both methods should expose `Single` so the signatures say what they return, matching the other repositories and APIs.

Today `NoteInteractor` imports `rx.j` and declares both `execute` overloads with it. The `CoachClient` overload wraps a `MemberNotesRequest` from `ApiCallHelper.execute` and chains `.b(new ApiResponseFunc(responseType))` and `.b(new JsonModelMapper(noteConverter))`, giving a list of `MemberNote`. The `MemberNote` overload builds a `NoteRequestBody` and returns the raw `ApiResponse` from a `CreateNoteRequest`. Callers have no way to tell from the type that these are single-emission streams. The same cleanup is happening in the medical info repository, the paged coach client loader, the food plan API and the DB helpers, so this class should follow the same pattern.

I only swap the import and the two return types to `Single`; the behaviour and the `.b(...)` chain stay as they are. I'm leaving the `.b` calls alone rather than renaming them to `map`, to match how the other API classes are handled. This depends on `ApiCallHelper.execute` and any callers compiling against `Single`, which probably needs a look. A test should check that the list call still maps the response into `MemberNote` objects and that the create call passes the unparsed `ApiResponse` through.